Several data paths misbehave on ordinary input. Picking an image whose content query returns an empty cursor, or one without the data column, crashes instead of falling back to the uri's own path, and the cursor is left open. A search keeps answering again whenever the memes change later, so one query can produce several results. A favorite added while favorites are still loading can produce extra notifications. A category that holds memes cannot be serialized, so it cannot travel in an intent extra. Each should behave once and predictably, and the tests should pin this down.

Today `Utils.getPathFromUri` calls `getColumnIndexOrThrow`, then `moveToFirst` without checking its result, then `getString`, and only then `close`. An empty cursor makes `getString` throw, and the cursor is never closed because `close` sits on the normal path only. I plan to look up the column with `getColumnIndex`, read the value only when the index is non-negative and `moveToFirst` succeeds, fall back to `contentUri.getPath()` otherwise, and close the cursor in a `finally`. Checking the index covers a cursor without the data column without needing a catch for the throwing variant. The existing gallery test stubs `getColumnIndexOrThrow`, so it needs to stub `getColumnIndex` instead, or it stops exercising the real path.

For the empty case I want a content uri whose cursor returns false from `moveToFirst` and throws `CursorIndexOutOfBoundsException` from `getString`. That way any read past the guard fails loudly. It should also record when `close` is called. The test then asserts that the result is the uri's path, "/images/13", and that the cursor was closed. I stub both column-index methods to return 0 so that only the `moveToFirst` guard decides the outcome.

In `FirebaseHelper`, `searchMemes`, `fetchMemeCategories` and `fetchSupportedApps` register their `ValueEventListener` through the query method `a`. Judging by the symptom, that is probably a persistent listener, so every later write re-runs the old search and calls the callback again. The other method, `b`, probably reads once. Switching to it matches what a one-shot search or fetch means, and it avoids managing and removing listeners by hand. While I am in those fetches, I will have the empty `onCancelled` bodies call `listener.onDismiss()` when the listener is non-null, so a refused read does not leave the caller waiting forever. For the search test, after the existing searches I add a meme whose name would match an earlier query, let the looper idle, and assert that `heard` still holds exactly 5 entries. A persistent listener would push that number up.

For favorites, the rule is one notification after the last favorite loads. I want to cover a favorite being added while a load is in flight. The test first reads `m2` and starts `fetchFavoriteMemes`. Before idling, it calls `updateFavorite("u1", two, true)`. After idling, exactly one more "cleared 3" should appear and nothing else. The loading code in `fetchFavoriteMemes` already clears before reloading to avoid duplicates, but I still need to check how the count of pending loads behaves when the favorites map grows mid-load. Whatever fix that needs belongs in the helper, and this test is what pins it.

`MemeCategory` already implements `Serializable`, but its `memes` list holds `Meme`, which does not. Writing a category with memes therefore fails at `writeObject`. Making `Meme` implement `Serializable` is the direct fix. The alternatives would be marking the list transient or passing ids, but either would lose the memes the receiver needs. The test round-trips a category through `ObjectOutputStream` and `ObjectInputStream` and checks that the first meme's `memeName` survives. I should still check that every other field of `Meme` is serializable or harmless.

Separately, `Utils.copyFile` opens the destination channel before its `try`, so a destination that cannot be opened leaks the source channel. Moving that open inside the `try` fixes it. `ForceUpdateChecker` compares versions as floats, so "2.10" reads as older than "2.3". It needs a part-by-part numeric comparison in which a missing part counts as 0. The version fix gets its own test in the onboarding test file. Here I update the comments on each test I change so that they state the rules being pinned.